Users can submit withdraw requests back to back. After a successful withdraw, the withdraw screen should make the user wait 60 seconds before submitting another one. That prevents accidental double taps and rapid repeat requests within the same session.

Today UserViewModel holds isLoading, guestCoins and withdrawHistory as observable state. The withdraw submission path calls loadCurrentUser() and onResult(true) on success, but nothing records when that happened. So the withdraw screen has no way to know a request was just made and cannot hold the user back. I'm adding an observable lastWithdrawTime, defaulting to 0L, and setting it to System.currentTimeMillis() only in the success branch. A failed request should not start the wait.

Keeping it in the view model as mutableStateOf lets the screen read it and recompose. A ticker similar to the one TaskVisitScreen uses can then drive a countdown. The value is session-only and is not written to prefs, so a restart clears it; that matches the "this session" intent. The withdraw screen still needs to compare now against lastWithdrawTime + 60 s and disable submission until then. A test should check that a successful withdraw sets the time, that a failure leaves it unchanged, and that the screen blocks a second request within 60 seconds.